When a read combines a string condition with a count condition, the generated SQL and the conditions list no longer agree. The count is written into the SQL as a literal, yet it still gets an entry in conditionsList. Parameter binding then goes out of step with the placeholders. The number of "?" in the SQL should equal the number of entries in conditionsList.

In SqlSelectCount, the count condition's value is handed to addComparePart, which writes the comparison into the StringBuilder with the count as a literal, not as a "?". Right after that, the condition is still appended to conditionsList. Whatever binds parameters from that list probably walks it in step with the placeholders. An extra entry means it either binds one value too many or assigns values to the wrong positions when other conditions come before or after.

One fix would be to turn the count into a bound parameter. But addComparePart already takes selectParameters and clearly produces a literal, and changing how it renders the SQL would touch more than needed. So I will drop the conditionsList.add for count conditions and leave a comment saying why. I should still check whether anything else expects count conditions in that list.

The test in SqlHelperSelectTest combines addStringEqualsExactCondition with addCountCondition on the same column. It then asserts that the count of "?" in the select equals conditionsList.size(). That is the invariant the binding depends on.